The contract interfaces name the presenter-side type `View2`, even though presenters implement it and fragments cast their presenter to it. The name misleads anyone reading a fragment or presenter. Every contract's presenter-side interface, and every place that uses it, should be called `Presenter`.

Right now `SealsFragment.createPresenter` returns `AboutTypeContract.View2` and builds a `SealsPresenter`, which implements `View2`. Online, `initDate`-style code casts `presenter` to `View2` to call `requestTypeById(-1)` and `requestAboutDetail`. The `View2` name suggests a view, but the type is really the presenter contract. The base interface these extend is probably also called `Presenter`, so I can't just write a bare `Presenter` inside each contract. In `InvitationFriendContract` it has to extend the fully qualified `com.teldanix.baimi.base.Presenter` to avoid a self-reference. I still need to check whether `AboutTypeContract` needs the same qualification.

This is a pure rename, so behaviour stays identical. The network check, the params, `restoreLoginState()` and the cached-offline branch are all untouched. I'm not adding a new name alongside `View2`, because that would leave two names for one role. The rename has to cover every contract, presenter implementation and fragment cast together, or the build breaks. A test only needs to confirm that the code compiles and that the online path still issues both requests.